The player list window does not respond to the admin panel's "show players" and "show spectators" toggles: every player and spectator is always listed. Likewise, whether the stats and info panels react to clicks does not follow the clickable-levels option the user sets. Both places read settings that duplicate the real options, and those duplicates cannot be changed. GameSettings also holds several other values that are stored but never used. The list and the panel clicks should follow the options the user actually sets, and the unused settings state should be gone.

GameSettings keeps two booleans, viewPlayers and viewSpectators, which the constructor sets to true. Nothing ever assigns them again, and each has only a getter. PlayerListWindow uses isViewPlayers and isViewSpectators to decide whether to list a player or spectator. Both conditions are therefore always true, so the filter never hides anyone. The admin panel already has its own show-players and show-spectators switches, read through isAdminkaPanelShowPlayers and isAdminkaPanelShowSpectators. Those are probably the values users expect the list to follow, and nothing connects them to it today.

The panel listeners have the same kind of split. panelsClickable is loaded from the "panelsClickable" preference with a default of true, and GameHud.updatePanelListeners uses it to decide whether to attach ShareButtonListener and PlayButtonListener to the stats and info panels. The user-facing option is the levels-clickable setting behind isLevelsClickable. If nothing writes "panelsClickable", which is likely since the field has only a getter, the panels stay clickable whatever the user chooses. I'll confirm that no settings screen writes that key before I drop it.

I could make the duplicate fields mirror the real ones, or add setters and wire them in. That would keep two names for the same setting and leave room for them to drift apart again. It is simpler to point PlayerListWindow and GameHud at the real getters and delete viewPlayers, viewSpectators and panelsClickable, along with their initialisation and accessors. Once the readers are gone, the fields have no purpose.

While I am in this part of the class, I'll also clear out state that is written but never read. pixelColor is set only through setBlobIcon, and testSkinId only through setTestSkinId. Neither has a getter, so any call to those setters has no effect. egghuntOverlayHidden is loaded from the "egghuntOverlayHidden" preference and exposed through isEgghuntOverlayHidden. I still need to search the project for callers of setBlobIcon, setTestSkinId and isEgghuntOverlayHidden. Any call sites must be removed in the same change or the build breaks, and if one of them turns out to matter, that field stays. The stored egghuntOverlayHidden and panelsClickable entries will remain in users' preferences. Nothing will read them, so leaving them there is harmless and I won't add migration code.

One behaviour shift needs a deliberate check. Until now the player list showed everyone and the panels were clickable by default. After the change, both follow whatever the admin-panel and levels-clickable options hold, including their defaults. If either default is false, a fresh install will behave differently from before. I'll check those defaults and decide whether that difference is intended. updatePanelListeners also has an else branch that removes the listeners, so switching the option off now has to detach them. That path has probably never run in practice and deserves a look.

A test should turn the admin-panel players and spectators switches off and on, separately and together, and check which rows PlayerListWindow builds. It should also toggle the levels-clickable option, call updatePanelListeners, and confirm the stats and info panels gain or lose their listeners. Beyond that, a clean compile after the removals shows that no remaining caller depends on the deleted accessors.